Several tests in the image viewer's test class have names like uriToPathCases, orderingRules and orientationRules that say nothing about the behaviour they check, so a failure report does not tell anyone what broke. One test also writes an animated GIF from an opaque hex literal and checks only the first frame. The ordering test mixes two separate claims. I want each viewer test named for the behaviour it pins down, the GIF test dropped, and the ordering test focused on one rule: a folder's own view properties win over the sort set for every folder.

Today the viewer tests read as a grab bag. animatedGifShowsItsFirstFrameWithoutTheNativeDecoder builds a two-frame, one-pixel GIF by turning a long hex string into bytes through BigInteger, launches the activity on it, idles, and checks that the cached bitmap's first pixel is red. uriToPathCases covers a content uri without a file path and the no-uri case. orderingRules first sets the global image sort to name ascending and asserts a.jpg, b.jpg, c.jpg with the pager on item 1, then saves per-folder view properties for name descending, reopens, and asserts c.jpg, b.jpg, a.jpg, again on item 1. orientationRules covers the rotation setting and EXIF orientation.

The problem is readability and focus, not behaviour. The short names hide what is being claimed, and the GIF test rests on a byte blob a reader cannot check by eye, so I judge it is not worth keeping here. I delete it outright rather than rewriting it with a helper that writes frames, because the other viewer tests already go through Host.writeImage and there is no GIF equivalent I want to add for one case. With that test gone, the BigInteger import is unused and goes too.

For the renames I spell out the behaviour in the method name. The content-uri test becomes a name saying that a content uri without a file path shows that image alone and that no uri shows the list the grid handed over. The orientation test becomes a name saying that the rotation setting locks the screen and that the EXIF orientation turns the image and back. Their bodies stay as they are.

The ordering test is the one body I change. I could split it into two tests, one per rule, but the interesting claim is the override. The global sort on its own is probably exercised wherever the grid's sorting is tested. So I set Globals.imagesSortType and imagesSortIsAscending to name ascending, save the folder's view properties for name descending, open the viewer once on b.jpg, and assert c.jpg, b.jpg, a.jpg. The comment now states both sides of the precedence in one sentence. One edge to note is that b.jpg sits in the middle in either order, so the assertion that the pager is on item 1 does not tell the two orders apart. The name list is what proves the folder setting won, while the position check still confirms the viewer lands on the tapped file.

Elsewhere the same tidy-up runs through other test classes, with over-broad tests trimmed and names made to say what they check. In this file, apart from the BigInteger import, no helper or import needs to change, since the rest of the file keeps its setup. The resulting tests should pin down three things: that the folder's own descending sort beats the ascending sort of every folder and keeps the opened image current, that the content-uri and no-uri cases behave as their new names say, and that the rotation and EXIF behaviour is unchanged.